In WelcomeView, nextPage stores the saved progress value in a variable called `id`, which reads like a row key rather than a progress code. The grade-update fallback also compares a boolean against false. The wanted outcome is clearer names and idiom, with the same behaviour, to match the cleanup in the other views.

In nextPage, `DBGet(1)` returns the stored progress code. The hundreds digit, less one, gives the chapter index. A value ending in 15 advances to the next index, and 815 or 0 resets to 0. Naming that value `id` is misleading, because `DBGet` also takes an `id` parameter, which is the row key. I am renaming the local to `progress` and dropping the redundant parentheses in the division. The arithmetic and branches stay exactly as they are: integer division, the `% 100 == 15` check, and the 815/0 reset.

In the grade-update helper, I am replacing `db.updateTitle(lv, index) == false` with `!db.updateTitle(lv, index)`. When the update reports false, the code still falls back to `DBInsertGrade` as before. PlayView and TutorialView get matching renames for consistency. This is purely cosmetic, so a useful check is that nextPage yields the same chapter index for inputs such as 0, 305, 315 and 815 before and after.